On the register screen, tapping "get verification code" again while the countdown is still running sends another request and starts a second countdown, so the timer runs too fast. Also, before the user has picked a country, the remembered country code is empty, so the country label can go blank. The button should be ignored during the countdown, and the label should keep its starting code until a pick is made.

When "register_verify_request_success" arrives, the handler posts message 0 one second later as the first countdown tick, and message 1 after 500 ms for the scroll. The message 0 handler probably re-posts itself each second. Nothing stops the tv_register_verifycode click from firing again during the countdown, and nothing clears a pending tick, so two chains can run together. I check mHandler.hasMessages(0) at the top of the click case and return early. That reuses the chain's own pending message as the "counting down" flag, so I need no separate boolean that could fall out of step. I also call removeMessages(0) before posting the first tick, so a second success reply still leaves only one chain. Part of this depends on the end of the countdown posting no further 0 message, so that the button works again afterwards. That still needs a look in the handler.

defaultCountryCode stays null until the first country pick. A TextView shows null as empty text, so anywhere the label is set back to it before a pick, the label goes blank. Reading the label's text in initView gives it the right starting value. I update the field comment to match. A test should tap the button twice during the countdown and assert that only one request goes out. It should also check that the country label keeps its text before any pick.